On the See All screen, adding an item is supposed to bring up the cart button with the item text so the user can go to their cart. Today the button stays hidden even though its label is set and it is made clickable, so the user has no way to proceed. The button should appear. The fragment should also keep a handle on the grid adapter that is actually on screen.

`updateView` contradicts itself. It sets `cart_btn` to `View.GONE`, then writes the item text and makes the button clickable, so the user never sees or can tap it. Setting it to `View.VISIBLE` matches what the rest of that method is clearly preparing for. `updateView` is static and uses views assigned in `onCreateView`, so it still depends on that having run at least once. I'm not changing that here.

In the paging callback, each successful page builds a new `MedicineUpdateListAdapterSpecialItem` from the full `bestSellingProducts` list, but only in a local variable. Anything else in the fragment can't reach the adapter the grid is actually showing. I'll assign it to the `recylaerViewAdapter2` field instead, the name is odd but it is what the fragment uses, and pass that field to `setAdapter`. I still need to check that the field is declared with a compatible type.

I'm keeping the fresh-adapter-per-page approach described in the comment rather than switching to one adapter plus notify calls, to limit the scope. A test should check that after `updateView` the button is visible, clickable and shows the text. It should also check that after a page loads, the field is the same object as the recycler's adapter.